Two problems show up in the base activity. First, the logout request is fired with a bare subscribe, so if the network call fails, the error has no handler and can crash the app during logout. Second, when opening a web page in WebViewActivity, the stored address and user name are appended to the query string untouched. Names or addresses with spaces, ampersands, non-ASCII characters or "=" corrupt the URL and the page gets wrong or truncated parameters. Logout failures should be logged, not fatal. The address and name should reach the page intact.

During logout, the code builds a LogoutRequest from the stored user id and MAC address. It calls ApiFactory's logout, composes ioToMainTransformer and bindUntilEvent(DESTROY), and then calls subscribe() with no arguments. In RxJava a subscribe with no error consumer sends any failure, such as no network or a server error, to the global error handler, which typically rethrows. So a failing logout call can probably crash the app in the middle of clearing preferences. The result carries nothing the code needs, so I pass an empty success consumer and an error consumer that goes through printLog. That keeps the fire-and-forget behaviour and stops the crash. I don't add a retry or tell the user, because local logout goes ahead either way.

In the WebView branch, newUrl is built by joining the base url, a separator chosen by whether the url already contains "?", and a series of key=value pairs. MYADDRESS and USERNAME are free text that users enter. A value like "A&B" or "Zhang San" breaks the parameters or the URL itself. I wrap both in Uri.encode, since android.net.Uri is already the natural tool here, rather than URLEncoder, which turns spaces into "+" and throws a checked exception. Uri.encode also leaves a null input as null, so a missing preference still comes out as the same text it does today rather than failing. I leave userId, htmlVersion, createTime and timeStamp unencoded because they are probably plain ids and numbers. I update the comment so it says which values get encoded.

A test should check that a name containing "&" and spaces appears percent-encoded in the INTENT_DATA extra, and that the rest of the parameters keep their order. It should also check that a failing logout observable gets logged and does not throw.